The payment form carries redundant casts: the supplier returned by the supplier search bean is cast to Supplier, and the payment's current remaining amount is cast to BigDecimal before being put in the unallocated field. These casts add noise and may produce compiler or IDE warnings. Remove them without changing how the form behaves.

The form casts the result of beanSupplierCode.getSupplier() to Supplier in two places. One is the EFT check, where the supplier's terms supply the bank account number and sort code. The other is where the chosen supplier is loaded into thisSupplier. The form also casts thisPayment.getCurrentRemaining() to BigDecimal before passing it to ftxUnallocated.setValue. These casts only make sense if the getters are already typed as Supplier and BigDecimal, which is probably the case, perhaps as part of a wider tidy-up of typed return values. If so, the casts do nothing at runtime and only clutter the code.

Dropping the casts keeps the same runtime behaviour. A null supplier still flows through to the existing null handling, and setValue still receives the same object. Before editing, I need to check that both getters really declare those return types. If getSupplier returns a supertype, removing the cast breaks compilation at the assignment to thisSupplier or su. Plain compilation is the real test here. Beyond that, the existing form behaviour for EFT validation and for showing the unallocated amount should stay unchanged.